Every database test class repeats the same per-user setup and teardown: it fetches the Robolectric application, calls DbTestSupport.useUser, and later calls DbTestSupport.release in an @After method. This boilerplate is easy to get wrong or forget. Each test should get its user-scoped database context and cleanup from one shared, reusable place instead.

Today AlarmDBTest's setUp takes RuntimeEnvironment.getApplication() and passes it to DbTestSupport.useUser with its USER constant, and tearDown calls DbTestSupport.release with the same pair. The same pattern appears in GoalStepDBTest, UseInfoDBTest, UVDBTest, the sleep and sport tests, and others. I want to move that acquire/release pair into a JUnit rule, DbTestSupport.User, built from the user name and exposing the context. A rule guarantees that release runs around each test. Copy-pasted @After methods only do that if nobody drops them. A shared base class would also work, but it limits inheritance. Rules also compose, which is why UVDBTest can add a Noon rule as well.

In this class I declare the rule field, point setUp at user.context, and remove the @After method and the unused After and RuntimeEnvironment imports. The rule's before step probably runs ahead of @Before, so context is ready when setUp reads it. That still needs a look in DbTestSupport. The existing tests must still pass unchanged, and each test must start with a fresh user database.